The password dialog's show listener wires its OK and Cancel buttons using the bare numbers -1 and -2, and a comment repeats the "-1". Readers must recall which button each number means. The button lookups should name the positive and negative buttons outright, with no change in behavior.

In PasswordShowListener, onShow fetches buttons from the AlertDialog with getButton(-1) and getButton(-2). The positive button gets PasswordConfirmClickListener, which replaces the default handler so OK can keep the dialog open on empty input. The negative button gets DismissClickListener. The literals -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface is already imported because the class implements DialogInterface.OnShowListener, so I can use the constants directly and need no new import. The same cleanup is happening in ProgressShowListener and in a few other places that use raw flag, mode, color and toast-length values.

The comment's "(-1)" parenthetical should go too, because once the constant is named it only adds noise. The values are identical, so the wiring and the empty-input behavior do not change. A test only needs to confirm that OK still runs the confirm listener and Cancel still dismisses the dialog.